In the content provider, requests for a single live-tracking final position by ID behave like requests for maintenance info, because both URI patterns resolve to the same match code. Item lookups for live-tracking final positions need to be handled as their own case, not routed to maintenance data.

The UriMatcher setup in McuProvider registers "get_livetracking_final_postion/#" with code 10. A few lines later, "maintenance_info" is also registered with code 10. So any switch on uriMatcher.match() can't tell a live-tracking item URI from the maintenance table URI. Whichever branch handles 10 runs for both, which probably means maintenance data for one of them or a wrong MIME type. The pattern is clearly meant to be pairs: table N, item N+1. Live-tracking item follows that, but it collides with maintenance_info. Renumbering maintenance_info would shift 10 and 11 and ripple through every switch that uses them, so I'd rather move the live-tracking item to a free code, 12. I still need to confirm 12 isn't used further down the registrations.

After that, query, getType, update and delete probably need a case 12 handling a single live-tracking row by ID, and any existing case 10 logic that was meant for live tracking has to move there. A test should match both URIs and check that "maintenance_info" still gives 10 and "get_livetracking_final_postion/5" gives 12.